The active-user report in the permanent service still calls the old names for the country lookup, the logged-in-user lookup and the infoc reporting methods. Those have been renamed in the locate, login and reporting helpers, so this file no longer lines up with them. It should use the current names and keep the same reported data and delay-cache flush.

reportActiveInfo builds a query string from the infoc index, the user's gender and age, and the country. When no user is logged in it falls back to gender "1" and age 0. It sends that same payload to two tables: shine_service_active and shine_service_active_channel. The channel-confirm path goes through every row in infocDelayCacheDao, reports each row's table name and data string, and then clears the table. All of these calls use getCountry, getUserInfo, report and reportChannel. The helpers now expose these as getCountryCode, getLoginUserInfo, reportData and reportChannelData. Other callers already use the new login name; SettingActivity, for example, calls getLoginUserInfo when reading the gender.

The fix is a straight rename at each call site. I am not adding any shims on the helper side, because that would leave two names for the same thing. Nothing about the payload changes: the same keys in the same order, the same null check on the user, and the same loop followed by deleteAll. I still need to check that reportData and reportChannelData keep the semantics the old methods had. In particular, the delayed rows are written while the channel is unconfirmed, so I need to know whether reportData honours channelConfirmed the way report did. A test should pin down the exact data string sent to both tables, including the defaults when logged out. It should also check that every cached row is reported once before the cache is emptied.